The notification and task lists have no way to reach the main screen that hosts them. Every screen's title also has to fit the base fragment's changed title contract, or the fragments stop compiling. Both lists should get a direct link back to the main screen, and titles should keep showing the same text.

NotificationListFragment overrides `title` as a Kotlin property getter that returns `view_main_notification_title`. The base ThemedFragment probably now declares the title as a plain `getTitle()` method, so the property override no longer matches. I'll turn it into `override fun getTitle()` and keep the same string resource. The same conversion goes into TaskListFragment, the two detail fragments and TaskEditorFragment, whose add/edit branching stays as it is.

For the host link, I'm giving the list a nullable `listener` typed as MainActivity and marked `@JvmField`, so MainActivity can assign it as a plain field. I'm using the concrete activity type instead of a callback interface because only MainActivity hosts these lists. The field stays nullable because the fragment can exist before the activity sets it, or after it is recreated, so any use must null-check it. A test should confirm each screen's title still resolves to the same resource, including the editor's add and edit cases, and that the field is set once the main screen shows the list.